NaviItemDB no longer lines up with the NaviMenuRes model it extends. The menu response now uses appCode, img, linkType, title, subTitle and link, and linkType is a String rather than an integer flag. NaviItemDB still copies and parcels code, imgUrl, isWeb, name, tag and url. Those calls no longer match the parent class, so navigation items cannot be built from the response or passed between screens. NaviItemDB should copy and parcel the current fields, so the navigation fragment can show each item's title, subtitle, image and link.

Today NaviItemDB has three places that touch the menu fields: the copy constructor from NaviMenuRes, writeToParcel, and the Parcel constructor. All three use the old accessors: getCode/setCode, getImgUrl, getIsWeb as an Integer, getName, getTag and getUrl. NaviMenuRes now exposes getAppCode, getImg, getLinkType, getTitle, getSubTitle and getLink, all as Strings. The navigation fragment already reads getTitle and getSubTitle from NaviItemDB, so this class has to follow the model.

I'll map each old field onto its counterpart: code to appCode, imgUrl to img, isWeb to linkType, name to title, tag to subTitle, url to link. I'll keep each one in the same slot of the parcel sequence, so the write order and read order still match field for field, with imgResId last as before. I could switch linkType to a plain writeString now that it is a String. I'll keep writeValue/readValue instead, because a null linkType then comes back as null, the same behaviour isWeb had. The read side has to cast to String now, not Integer. This only holds because the write and read sides change together. A parcel written with the old Integer layout would fail the cast, but parcels are not meant to outlive the running app, so that should not come up.

One edge case needs a look. The copy constructor carries only the six menu fields, and the parcel carries those six plus imgResId. The parent also has minImg, minImgStime, minImgEtime and site. The fragment's corner-badge logic reads getMinImg and the time window from NaviItemDB, so it matters whether those values reach it through this constructor or through some other path such as the stored navigation config. Each caller that builds NaviItemDB also needs checking for references to the old names. localId is not parcelled and comes back as 0, and that stays the same.

A test should round-trip a NaviItemDB through a Parcel and assert that all six string fields and imgResId come back unchanged. It should also check that a null linkType survives as null. A second test should confirm that the copy constructor carries each NaviMenuRes field into the matching NaviItemDB field and does not swap, for example, title and subTitle.